When a song is playing in the music player screen and the user leaves it, whether for another app, the home screen or a locked phone, the now-playing notification stops tracking the music. Its controls stop reacting and it no longer follows song changes until the screen is reopened. The notification should stay in step with playback for the whole time the player screen exists, even in the background.

Today `onResume` builds a fresh `MusicPlayerNotificationReceiver` with an `IntentFilter` for "com.wappnet.savitrimission.USER_ACTION" and registers it. `onPause` unregisters it. So whenever the activity is not in the foreground, nothing hears those broadcasts, and notification actions that arrive while backgrounded are dropped. That is exactly when the notification matters most. The pairing was probably chosen only to keep registrations balanced, since each resume creates a new receiver.

I'm moving the lifetime to match the activity. I register once, guarded by a null check on `musicPlayerNotificationReceiver` so repeated resumes don't stack registrations. I unregister in `onDestroy`, alongside the existing cleanup of `mMessageReceiver` and `mUpdateTimeTask`. Registering in `onCreate` would also work. Keeping it in `onResume` with the guard is the smaller change. The null check in `onDestroy` matters because the activity can be destroyed without ever resuming, and unregistering something never registered throws.

Tests should check three things. A user action broadcast sent while the activity is paused is still handled. Several pause/resume cycles leave exactly one registration. Destroying the activity releases the receiver with no leak warning.